The contents downloader sometimes reports a download as complete when files were never actually written. A failed disk write of a resource or font is still counted as progress, and one branch of the resource-list fetch exits quietly without signalling an error. Cancelling the download job can also be logged and handled as an ordinary failure. Every one of these cases should surface as a download error, and cancellation should stay a cancellation.

In the resource and font download loop, a successful HTTP response leads to `AppUtils.writeStreamToFile` and then `increaseProgressAndNotify(true, i)`. The boolean the write returns is ignored, so a failed write still advances progress. The font download path after `await()` works the same way: it goes on to write the hash file and does not return false, so a stale or missing font can end up paired with a fresh hash. In the function that builds `DownloadResources`, the outer `if` has no `else`. When that condition fails, the function returns the still-empty font and resource lists and never calls `onDownloadError()`. Finally, the `catch (e: Exception)` around the job launch in `downloadContents` also catches `CancellationException`, which swallows coroutine cancellation.

My fix gates progress on the write's result, so a failed write takes the existing `onDownloadError()` branch. The font function returns false before it writes the hash. I add an `else { onDownloadError() }` to the resource-list branch. In the catch, I rethrow `CancellationException` first so structured concurrency still works. Tests should cover three things: a failing write triggers the error and does not advance progress, no hash file is written when the font write fails, and cancelling the job does not reach the error log path.